When the camera cannot be opened, the QR code scanner shows a "camera not available" dialog with no button, and closing it leaves the user on a dead scanner screen. The dialog should offer confirmation, and dismissing it either way should close the scanner. Camera setup should begin as soon as the screen is created.

Today displayFrameworkBugMessageAndExit only builds an alert titled with the localized "camera_not_available" string and shows it. Its own comment says the activity is not finished there. The dialog has no button, so the user can only cancel it, and then nothing else happens. I'm giving it an OK button whose listener is the activity itself. That probably works because the activity already implements DialogInterface.OnClickListener and finishes in onClick, but I still need to confirm that. Cancelling through back or an outside tap gets its own listener that calls finish(), so both ways out end the activity.

I'm also calling preinitCamera() at the end of onCreate, right after decodeFormats is parsed. That way the camera starts getting ready early, and a failure probably reaches this dialog sooner. I still need to check that preinitCamera tolerates running before the surface exists. A test should check that both OK and cancel finish the activity.